The bank-account status checks in the schedule-creation screen and the schedule-rides list compare against a bare number, 2, to detect a failed recent transfer. That number's meaning is unclear, and each copy has to be kept in step by hand. The check should read by name and use a single shared definition, with no change in behaviour.

Today CreateScheduleActivity blocks the user when sharedPreferenceManager.getBanAccountStatus() equals 2 and shows recent_transfer_failed_message. ScheduleRidesViewHolderAdapter has the same check with the same literal, and it also clears pendingShareRideRequest first. Only the dialog text tells a reader what 2 means, and nothing keeps the two sites agreeing if the Razorpay status code ever changes. I'll have both sites compare against a named constant, RazorPayStatusUtils.RECENT_TRANSFER_FAILED, and add the import in each file. I could hide the comparison behind a helper on SharedPreferenceManager, but a constant in a utility class named for the status source keeps the change small. It also leaves room for the other status values to be named there later.

The constant must equal 2 exactly, or the dialog stops appearing. It is probably an int, matching the return type of getBanAccountStatus(). The order of the checks stays as it is: the bank-account setup check still runs before this one. A test should pin that a stored status of 2 still triggers the recent-transfer-failed dialog in both places, and that other values do not.